The creative download start and result events carry a "source_batch" value taken from SourceUtils.sourceBatch. We want these events tagged with the session identifier instead, so creative download stats can be grouped and correlated per session with the other ad events.

Right now, both places in SourceDownloadUtils put SourceUtils.sourceBatch into the report map under the "source_batch" key. The first one builds the Mads_CreativeDownResult event, which also computes "usetime" from startTimes. The second builds Mads_CreativeDownStart, after recording the start time in MadsStats.downloadStartTimes. The batch value probably doesn't line up with how the other stats are keyed, which makes joining start and result records per session unreliable. I'll report SourceUtils.sessionId in both places. I'm keeping the "source_batch" key name as it is, so nothing changes for downstream dashboards or parsers.

SourceUtils has to expose sessionId. If sourceBatch is no longer read anywhere, it can probably go, but I still need to check for other readers first. I also need to confirm sessionId is set before any download starts. If it isn't, the map gets a null value, and it's unclear whether reportEvent tolerates that. A test should check that both events carry the same sessionId for one download.